Several screens import Material's `LinearProgressIndicator` under a cryptic alias, `n_2`, and declare their progress-indicator properties with that alias. This makes the code hard to read and search. In the feedback chat fragment, the `openLink` observer also calls its argument `id` even though it carries a link. The progress types should read by their real names and the lambda parameter should say what it holds, with no change in behaviour.

In this fragment, `LinearProgressIndicator` is imported as `n_2`. The `progressIndicator` getter is typed `n_2` and calls `findViewById<n_2>(UiKitR.id.progressIndicator)`. Nobody reading that can tell it is a progress bar without checking the imports. The alias looks accidental and gives nothing in return. No other `LinearProgressIndicator` appears in the imports, so the plain name does not clash. I will drop the alias and use the real class name in both the property type and the `findViewById` type argument. Separately, the `viewModel.openLink` observer names its value `id` and passes it to `FeedbackChatFragmentDirections.actionOpenLink`. The observer is called `openLink`, so the value is probably a URL and not an identifier. I will rename it to `url`. That is a local rename only, and the value passed stays the same.

The same `n_2` name appears in other screens as well, including sort zones, the system notification list and details, and cancel order. Those need the same treatment so the codebase is consistent. A search for any remaining `n_2` usages is still needed. None of this changes behaviour, so a compile and a quick check that the progress bar and link navigation still work are enough.